The login and signup screens each build their blocking progress dialog by hand, repeating the same setup in both places. The dialog should be created in one shared place. That way both screens stay consistent and later tweaks to its look or behaviour only need doing once.

Right now showProgress in UserLoginActivity first calls hideProgress, then constructs a ProgressDialog, sets the message, makes it non-cancelable and shows it. UserSignupActivity has the identical four-step body. Both screens implement AuthView, and this copy-paste is one way they could drift apart. I'll move construction into a static helper, DialogUtils.createProgressDialog(context, message), that returns the already-shown dialog. I prefer that to pushing showProgress up into BaseActivity, because I'm not sure every BaseActivity subclass wants this behaviour or keeps a progressDialog field.

The helper has to keep the same semantics: the message is set, cancelable is false, and the dialog is shown before it is returned. Callers store the result and rely on hideProgress to dismiss it. The hideProgress call before creation stays in each activity. The ProgressDialog import is probably still needed for the field type. A test should check that the returned dialog is showing, carries the message, and cannot be cancelled.